In the phone bill list, a bill whose price is zero can show another bill's amount. Recycled rows keep whatever amount text they had before. A zero-price bill should show an empty amount, so users never see a figure that belongs to a different bill.

Right now bindItemViewHolder always sets the title from getPersianDescription. It only touches amount when getPriceRial() is non-zero, and in that case it formats the rial price divided by 10 into the credit_value string. RecyclerView reuses view holders, so a holder that last showed a priced bill keeps that text when it is rebound to a zero-price item. The existing comment even says so. The fix is to handle the else branch explicitly and clear the amount field with an empty string.

I considered showing a formatted zero instead. The request is for a cleared field, though, and an empty amount is less likely to be read as "free". The radio button already mirrors the selected flag on every bind, so it needs no change. I'll update the comment to describe the new behaviour. A test should bind a priced item, then rebind the same holder to a zero-price item, and assert that amount is empty. It should also check that a priced item still shows the formatted value.